When a rewarded ad is loaded but then fails to show, the caller waiting on the result never hears back. Any flow that depends on that answer, such as a pending reward decision or UI state, just hangs. A show failure should report back as "no reward" so callers can continue.

Right now RewardedFullScreenCallback only calls adShowCallback when the ad is dismissed, passing along the value in resultRef. In onAdFailedToShowFullScreenContent it logs the failure and nulls rewardedAdRef.element so a stale ad cannot be shown twice, and then it returns without calling back. The class doc even states that the callback is never invoked in this case. Because of that, anyone awaiting the result gets nothing. I'll keep the clearing of the ref and add adShowCallback(false) after it. An ad that never appeared cannot have earned a reward, so false is the honest answer. I'm not reading resultRef here because nothing on this path has set it. I'll also rewrite the doc comment to match.

The same gap exists in RewardedAdCallback, which gets the matching fix, and on the Unity load path. There, a null rewardedAd skipped loading entirely, so it should now fall through to the show routine and report false. A test should force a show failure and check two things: that the ref is null and that the callback fires exactly once with false. It should also check that dismissal still reports resultRef's value.